The reverse-geocoding requests to the Baidu, AMap, Google and HERE map services all use fixed base addresses written into each call. That leaves no way to send these calls to a different endpoint, such as a proxy or a mirror. Users in places where the default hosts are blocked or slow need the address lookups to be routable elsewhere, without editing every call site.

In this activity, when the Baidu coordinates `blat` and `blon` are usable, the reverse-geocode URL is built from a literal Baidu base address, followed by the geocoder/v2 path, the location and the ak. That full string is compared against `lasthttp` to skip repeat requests, and it is logged. The same literal pattern appears in the other activities, the fragment, and `HttpHelper` for AMap, Google and HERE. None of these call sites has a hook for redirecting the host. I want one place that maps a default base address to the configured one. So each call site passes its default host through a `Config` helper and appends only the path and query.

Keeping the default host as the argument means behaviour is unchanged unless an override is set. The helper has to return a base that ends in a slash, because the callers append paths with no leading slash. One more thing needs fixing. `DeviceLocationActivity` picks its response parser with `indexOf("googleapis")`, and that check fails once the host can vary. It should match on the "/geocode/json" path instead. The `lasthttp` dedupe check still works here, because it compares full URLs that share the same prefix. Tests should check that with no override the built URL is the same as before, and that with an override only the host part changes.